Callers post raw numbers like 10, 2 or 4 to the download handler, so nobody reading MainPopController or its sibling callers can tell which download-service action a message triggers. Callers should name the message they send, so the code reads clearly and stays correct if the numbering changes.

In MainPopController, when the installed-package list is missing or its request failed, the code calls DownloadHandler.getInstance().getHandler().sendEmptyMessage(10) and sets completed to false. The result of that request re-enters this pop. The literal 10 says nothing about intent. The same bare 10 also appears in MainActivity, ManageUtils and PalmplaySysService. DownloadManager and ApkInstallUtils use other bare codes (2, 4, 6, 11, 12, 14). If the service ever renumbers its messages, all of these callers silently send the wrong one.

I want every caller to reference the named message constant on DownloadService: MSG_GET_INSTALLED_APP here, and MSG_START, MSG_CANCEL and the others in the sibling files. That means importing DownloadService where it is not already imported. The constant has to keep the value 10, or behavior changes. I still need to check that the service's handler switches on the same constants. A test should confirm that the pop posts the get-installed-app message and reports completed as false when the list is unavailable.